Classes in the `dark` package, such as AcceptanceCriterion, Bonus, Incentives and EligibilityCriterion, guard their parameters and compare fields through a project-local `Checks` helper. Its method names are not even consistent: some classes call `checkParameterNotNull`, others `checkNotNullParameter`. I want these classes to use the Kotlin runtime's standard parameter null checks and null-safe equality instead. Behaviour should stay the same: null arguments are rejected with the parameter's name, and equals compares fields null-safely. This matters so the package has one consistent, well-known set of runtime checks rather than a private helper.

AcceptanceCriterion checks `label` and `status` in its constructor and `parcel` or `in` in the Parcelable methods, all through `Checks.checkParameterNotNull`. Its equals compares `label` and `status` with `Checks.areEqual`, and compares `threshold` and `value` with `Float.compare`. The same pattern runs across sibling classes. EligibilityCriterion uses a differently named `Checks.checkNotNullParameter`, and even its doc comment names that variant. The need is to drop this local helper from all of them and point every call at `kotlin.jvm.internal.Intrinsics`. The `Checks` class itself may then become removable, but that still needs a look across the project.

I am mapping the calls one-for-one: `checkParameterNotNull` and `checkNotNullParameter` go to `Intrinsics.checkParameterIsNotNull`, `checkExpressionNotNull` goes to `checkExpressionValueIsNotNull`, and `areEqual` goes to `Intrinsics.areEqual`. I considered unifying the two `Checks` variants under a single local name. That would still leave a private helper duplicating what the runtime already provides, so I am moving to `Intrinsics` directly. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name the old helper, like the one in EligibilityCriterion, should be updated so they do not go stale.

The main risk is a small change in semantics. I should confirm that the exception type and message from `checkParameterIsNotNull` match what the old helper threw, since callers or tests may assert on them. I should also confirm that `Intrinsics.areEqual` treats two nulls as equal, as the old `areEqual` presumably did. The Parcelable path is otherwise unchanged. `createFromParcel` still reads the status by enum name, and `Enum.valueOf` still throws for an unknown name.

A test should check three things. A null `label` or `status` is still rejected with its name. Equal and unequal instances still compare correctly, including the `Float.compare` cases. A write/read parcel round trip preserves all four fields.